When any child of the expandable layout's content has zero height, such as a hidden or empty row, the expanded and collapsed heights are never computed. The layout stays unusable for expanding and collapsing. Zero-height children should count as contributing nothing, so the remaining children still determine both heights.

Right now getMyHeightValue walks the children of contentLayout, summing every height into totalHeight and only the first two into preTotalHeight. As soon as it meets a child whose getHeight() is zero, it returns and keeps whatever values were stored before. The early return assumes zero means "not laid out yet, try again later." But onLayout calls it only once, behind initialLayoutPending, and that flag clears whether or not the heights were read. So nothing ever retries, and one legitimately empty child leaves the stored heights stale for good. At that point super.onLayout has already laid out the children, so a zero height is real, not pending.

I'll skip zero-height children with continue rather than adding a retry path, since the once-only flag makes retrying pointless. A child with no height simply adds nothing. One subtlety: a zero-height child at index 0 or 1 still takes a "first two" slot, because the index check stays as it is. I also need to update all three explanatory comments. A test should confirm that heights of 40, 0, 60 store 100 expanded and 40 collapsed.